Stopping the barcode scanner service while a start is still in progress can leave the serial port open and the scanner reading after the service is stopped. Also, an I/O error while stopping abandons the rest of the cleanup. Stopping should always leave the scanner fully closed.

Right now stopReadingScanner calls stopBarcodeScanner and then quits readHandlerThread. Quitting only keeps new messages from running. A start that is already executing on that thread keeps going, so it can open the port after my stop has already run. Nothing closes it afterwards, and reading stays true. Separately, stopBarcodeScanner returns from its IOException catch, so the serialPort cleanup after it never runs when the first step fails.

I'll join readHandlerThread after quitting it, so any in-flight start finishes. Then, if reading is still set, I'll call stopBarcodeScanner again to close what that start opened. That is simpler than adding locking between start and stop. For this to work, stopBarcodeScanner has to be safe to call twice, which I should check. If the join is interrupted, I only log it. In stopBarcodeScanner I'll drop the early return so the error is logged and the serialPort cleanup still runs. A test should start and then immediately stop, and check that the port ends up closed. Another should check that a failing stop still releases the port.